The adapters load images through an in-house image wrapper (ImageLoader plus its own RequestOptions). Import paths for it differ between modules, which keeps them inconsistent and hard to maintain. I want ImageAdapter and the other adapters to load images straight through Glide, with the same URL, sizing, placeholder and error behaviour as today.

ImageAdapter's convert turns each path into a full URL with ApiPaths.imageUrl. It loads that URL through ImageLoader.with(getContext()) and calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). It applies a RequestOptions with solid_white_5 as both placeholder and error. The wrapper's method chain reads like Glide's own: with, load, override, apply with RequestOptions, into. So the simplest route is to swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep the chain as it is. Putting a new facade in front of Glide would only rebuild the indirection I am trying to remove.

Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL, so the override probably still means "original size". The other adapters and MallShareFragment need the same swap. MallShareFragment's ImageOptions becomes RequestOptions. In PhotoPagerAdapter, the listener and target types move to Glide's packages. MassesInfoAdapter calls loadUrl, which is not a Glide method, so that call needs a look. A check should confirm that placeholders and error drawables still show.